The product screen's view model keeps all of its loading, favorite, validation and buy logic in coroutine helpers that the screen cannot start. Those helpers are either private or call view model members that are private or that use names they no longer match. The fragment therefore has no way to load a product by identifier, favorite or top seller, save a favorite, run validation or send a buy request. I want the view model to offer plain, non-suspending entry points for each of these actions, run in its own scope, so the screen can trigger them without managing coroutines.

Right now the view model holds several state pieces and helpers as private: `loginStepNeeded`, `loadProduct`, and `onPriceLoaded`, which publishes the price and then merges it into the cart. The work itself sits in separate extension functions and small coroutine classes in the same package. `loadProductByIdentifierCoroutine`, `setProductByFavoriteIdCoroutine` and `requestValidationCoroutine` are declared private in their own files, so nothing outside those files can call them. `SetProductByTopSellerIdCoroutine` and `SetProductByTicketActionCoroutine` call `suspendLoadProductByIdentifier` on the view model, which does not match the view model's private `loadProduct`. `wrapBuyRequest` still uses older types and a `request` call. The result is that nothing links these helpers to the view model's public surface.

I'm keeping the logic where it already lives and adding thin public methods to the view model. Each one does `viewModelScope.launch` and delegates: `setProductIdentifier`, `setFavoriteId`, `setTopSellerId`, `saveFavorite`, `validate` and `sendBuyRequest`. The alternative is to move every coroutine body back into the view model, but that would make the class much larger and throw away the split the package already uses. Launching in `viewModelScope` ties each job to the view model's lifetime. The fragment then only calls ordinary functions.

To make the delegation compile, the helper extension functions become `internal` instead of private. `loadProduct` is renamed to `loadProductByIdentifier` and made internal, matching what the top-seller and ticket-action coroutines call once their `suspendLoadProductByIdentifier` calls are updated. `onPriceLoaded` becomes the internal `updatePrice` and `loginStepNeeded` becomes internal, probably because the coroutine classes reach them; I still need to check each of those call sites. `wrapBuyRequest` switches to `BuyRequestBody`, `EosFragmentManager` and a `(BuyRequestUseCase.BuyRequestResult) -> Unit` callback, and calls `buyRequestUseCase.buy`. `sendBuyRequest` passes its arguments through with that same signature. The helper files import `ProductEvent.ThrowableEvent` directly. The fragment also needs updating: `QuickCheckoutButtonType` replaces `QuickCheckout.State`, and `markAnonymousPurchaseDone` replaces `prepareAnonymousPurchase`.

On edge cases, each helper wraps its work in the load counter and, by its own comments, publishes failures as a `ThrowableEvent` instead of rethrowing. That means a launched job should not crash the scope. `setFavoriteId` takes a `Long`, but the favorite helper narrows it to `Int`, so out-of-range ids wrap around, and the new entry point does not change that. A top seller with no price loads the product but sends no price update. Rapid repeated calls start independent jobs with no cancellation of earlier ones, so a slower earlier load could overwrite a newer one. I'm leaving that as is for now but keeping it in mind.

Tests, run with a test dispatcher, should check that `setProductIdentifier` ends with the repository's product in the product state. `setTopSellerId` with a priced top seller should update the price and the cart through `updatePrice`. `validate` should run validation for the given event type. `sendBuyRequest` should hand the use case result to `onResult`. A failing repository or use case should produce a `ThrowableEvent` and not an exception. After each call finishes, the load counter should be back at its starting value.